Every Robolectric test class (SmokeTest, AmmeterAddTest, TenantTest, PwdModifyTest, StartAndLoginTest, PropertyListTest and probably others) repeats the same setup and teardown: start a fresh server world before each test and stop it afterwards. The per-test lifecycle should be declared once in AppRun and reused, so the copies cannot drift apart.

Today each test class defines a @Before setUp that calls AppRun.startServer() and an @After tearDown that calls AppRun.server.stop(). The code is the same in every class, and every new test class has to copy it again. If the world's lifecycle ever changes, every class must be edited, and one class could easily end up stopping the server in a different way or forgetting to. The natural place for this code is AppRun, since it already owns startServer and the server field.

A JUnit rule fits this need better than a shared abstract base class. The tests run with RobolectricTestRunner and have no common superclass. A base class would use up their one superclass slot, and it would hide the lifecycle from anyone reading the test class. I will add a nested AppRun.World that extends ExternalResource. Its before() calls startServer(), and its after() calls server.stop(). Each test class then declares it as a public final field marked @Rule, and the org.junit After and Before imports are replaced with Rule.

ExternalResource does not call after() when before() throws, so a failed start behaves differently from today, where the @After tearDown still runs after a failing @Before. That is probably fine. To check the change, running the existing tests should be enough: each test should still see a fresh world, and the server should be stopped between tests, so that no state or port carries over from one test to the next.